Message classes in the voxelgo network messages package still extend and reference the old base class name `Message2` from `com.prirevik.net.client`. They should build against the renamed base class `Message`, so the client compiles and message decoding keeps working unchanged.

UpdateClient imports `com.prirevik.net.client.Message2`, extends it, and overrides `readFields(MarkableInputStream, Message2)`, which reads a wire type with `m2.readWireType(16, input)`. The base class is being renamed to `Message`. Until this file follows, it fails to compile. The `@Override` also breaks, because the parameter type no longer matches the parent's signature. The same holds for HeroHired, ErrorResponse, ErrorReport, UnblockUserMessage, the war messages, BlockedList, ArenaUpdate, ABTestGroups and probably more.

I'll do a plain rename of the import, the `extends` clause and the `readFields` parameter type, and leave all field-reading logic as it is. I'd rather not add a `Message2` alias subclass, because that keeps two names alive. I still need to search the project for any remaining `Message2` references. A test should confirm that UpdateClient's decoding gives the same results as before, including the case where the input is empty (`available()` is 0).